The content-jobs tests cover search and the other existing jobs, but nothing checks the home-screen announcement dialog, the category list, shows filtered by genre (radio), or catch-up videos for a channel and date. These feed the home screen and the live/catch-up views, so a regression in how their responses map, or in whether a dialog reappears after the user dismisses it, would go unnoticed. I want test coverage that fixes the expected results for these flows. It should also confirm that a dismissed announcement stays hidden until it is explicitly allowed to show again.

The test class builds its use cases from a shared `module` and calls each one with a built query, reading the result through `data<T>()`. The last test checks that search returns videos 501 and 502 with a total of 2. The home-page dialog, the announcement "seen" status, categories, shows by genre and catch-up have no test. I will add one test that calls each of these through the same providers, so it uses the same wiring and fixtures as the other tests.

The announcement part needs the most care. The dialog use case returns a nullable `HomeAnnouncementModel`, so I read it as `HomeAnnouncementModel?`. I assert it is present and that its `itemDetails` id is "c1". That checks the nested item mapping, not only that some dialog came back. Next I get the status use case and check a round trip. Before anything runs, `shouldShowDialog` is true for the announcement id. One `execute(id)` call on the add/remove use case makes it false. A second call with `shouldShow = false` makes it true again. The parameter name reads oddly against that result, and I should check whether that is the intended meaning before relying on it. The test reads status after each call, so it checks what is stored, not one call's return value.

The rest are plain mapping checks. Categories should come back as "Drama" and "Talk" in that order, compared by `titleEn`. `ShowByGenreQuery` with `isRadio = "1"` should give only show "12". Catch-up for "c1" on "2026-12-14" should give videos 501 and 502. I am putting all of this in one test because each flow is a short call-and-assert and they share the module. Separate tests would mostly repeat setup. The new query and model classes need imports. `ShowModel` and `VideoModel` are probably imported already, but I should confirm.